The toast calls in ListViewActivity pass the bare number 1 as the display duration. A comment has to explain that 1 means the long duration. That is hard to read and easy to get wrong. Every toast in this screen should state its duration by its documented name, showing the same long-duration message as now, so that the code explains itself without that comment.

Several places in ListViewActivity call Toast.makeText with a literal 1 as the duration argument. These are the file-saved message in the save click handler, the send success and send error messages posted from the send worker, and the file-does-not-exist message. The only hint at what 1 means is the comment above saveFile's caller: "Toast duration 1 is Toast.LENGTH_LONG." So readers depend on a comment to decode the argument. A future edit could also quietly swap in some other integer that no longer matches a defined duration.

I'll pass Toast.LENGTH_LONG at each of these calls, which keeps the displayed duration exactly as it is. Adding a local constant or a helper wrapper would only move the magic number somewhere else, and the framework constant is already the documented name. Once the argument names itself, the explanatory sentence in the comment is redundant, so I'll drop it. The sentence about saveFile ignoring write errors stays, because it still explains the f.exists() check. Behaviour doesn't change, so no test needs to move. If anything, a check could confirm that each message still shows with the long duration. I should probably search the rest of the project for other toasts with a bare 1 or 0 and treat them the same way.